Team names never appear in the live match views. The match parser reads each team's "name" from the feed and then throws the value away, so home and away team names stay empty. The match model also has no way to carry the run rate, the required run rate or the man of the match. Screens need all of these to show the live state.

The parsing code for homeTeam and awayTeam builds a BallType and sets teamId, shortName, logoUrl and scoresFull. For the name, though, it calls item.optString("name", "") as a bare statement and never assigns the result. The call has no effect, so the name field on both teams stays unset. The fix is to assign the result to this.homeTeam.name and this.awayTeam.name, the same way the neighbouring fields are assigned. Since optString falls back to "", a feed entry with no name gives an empty string rather than null. Other code that now reads team names, such as the team-name lookup in the live fragment, probably depends on this.

Match also needs runRate, requiredRunRate and manOfTheMatch, because the loader now fills a Match instead of a Match2. Where the loader sets these fields still needs a look. The meaning of statusText, summary, inningsCount, overs, venue and highlights is hard to guess from the names, so I'll document it in a comment. A test should parse a team object that has a "name" and check that homeTeam.name and awayTeam.name are set, and that a missing name gives "".